The in-app purchase helper no longer builds against the purchase repository. After a query it tries to hand over the fetched product details, replace the cached purchases and announce a purchase-type change, but it calls these by names the repository does not use. The helper should use the repository's real members, so that product details, purchases and purchase-type updates reach the repository and its listeners again.

After the billing query, `IapHelper` fetches subscription and in-app details through `querySkuDetails`. It logs each purchase, then replaces the repository's cached purchase list with the new results. It then picks a purchase type from "remove_ads_monthly". When that type differs from `repo.purchaseType` (and is not -1, or subscriptions are supported), it stores and saves the type and notifies listeners. The repository is now a full `IapRepo` class. It exposes the synchronized lists `skuDetails` and `purchases`, and it no longer has `purchaseList`. The helper still calls `updateProductDetails`, `purchaseList` and `notifyPurchaseTypeUpdate`, so it no longer matches.

I am pointing the helper at the repository's names: `updateSkuDetails`, `purchases`, and `notifyListenerPurchaseTypeUpdate`. I am not adding aliases on the repository. I still need to confirm that the two methods exist there with matching signatures, since part of that class is outside my check. Nothing else changes: the clear-then-add order, the purchase-type condition and the logging all stay as they are. A test should check three things after a query result. The product details land in `skuDetails`. `purchases` holds exactly the latest list. Purchase-type listeners fire only when the type actually changes.